In the visit-result input screen, the grid columns for visit purpose (방문목적) and planned visit (방문예정) set their alignment with the bare numbers 19 and 17. No one reading the code can tell that the first means vertically centred and left-aligned, and the second means fully centred. A few local strings are also created empty and then immediately overwritten. I want the alignment written in a self-describing way and those strings declared where they get their values. The screen should look and behave exactly as it does now. This is a readability cleanup only.

The grid setup builds two `GridView.column` entries. The fourth argument is 19 for the purpose column and 17 for the planned-visit column. These are Android `Gravity` values written out by hand. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.LEFT` is 3, so their combination is 19, and `Gravity.CENTER` is 17. The purpose text is therefore left-aligned and vertically centred, and the short planned-visit marker is centred. That is reasonable, but the literals hide it. Someone adjusting layout later could easily pick a wrong number.

I will replace the literals with the named constants `Gravity.CENTER_VERTICAL | Gravity.LEFT` and `Gravity.CENTER`. That needs an `android.view.Gravity` import. The combined values are bit-for-bit identical to 19 and 17, so rendering cannot change. I am not adding file-level constants or an enum for alignment. The framework already names these values, so a second set of names would only add indirection. I do still need to confirm that the column constructor's fourth parameter really is applied as a gravity and not interpreted some other way. Probably it is passed straight to a view's `setGravity`, and that is worth a quick look in the grid class.

The second smell is in the data-loading and upload code. `strTable` and `strWhere` are each initialised with `new String()` and then unconditionally reassigned from `String.format`. `ms_string` in the HTTP parameter building follows the same pattern. The empty allocations serve no purpose and suggest the variables might be used before assignment, which they are not. I will declare each one at the point where `String.format` produces its value. The format strings, the `purList` contents, the `MobizGlobal.PurposeMS` filter and the '●'-joined field order stay exactly as they are. The explanatory comments about the join, `IFNULL`, and the fixed field order stay in place, with the declarations moving to follow them.

For edge cases, I need to make sure nothing between the old declarations and the assignments reads these variables. I also need to check that their scope does not have to extend beyond the blocks they live in. Both look local to one try block and one method respectively, so narrowing where they are declared changes nothing observable. The query still builds the same `LEFT JOIN` with the same `IN` list, including the `IN ('')` case for an empty `PurCode`.

No behavioural test should change. If I pin anything down, it is that the purpose column's gravity stays `CENTER_VERTICAL | LEFT` and the planned-visit column stays `CENTER`, matching the old numeric values. I would also check that the generated table, where-clause and upload strings are unchanged for a sample `PurCode` such as "01/03". A quick manual look at the grid would confirm the alignment is unchanged.